The publish screens start the image selector with a bare 1 for the selection mode and check the returned request code against a hard-coded 66. This breaks silently if the selector's values change. The calls and result handling should follow the selector's own definitions.

Right now addPicture in FleaStreetPublishActivity calls ImageSelectorActivity.start with the literal 1 as the mode argument. Its onActivityResult recognises the selector's result only when requestCode equals 66. PublishInteractiveActivity has the same two literals. Nothing ties those numbers to the values the selector actually uses. If the selector's request code ever differs from 66, the branch that reads "outputList" never runs and the picked pictures are dropped without any error.

I'll use ImageSelectorActivity.MODE_MULTIPLE and ImageSelectorActivity.REQUEST_IMAGE in both activities. I'm assuming these constants already hold 1 and 66, so behaviour should stay the same, but I still need to confirm that in the selector class. The other arguments, the max counts of 5 and 9, and the "outputList" key stay as they are. A test should confirm that selecting images still reaches the outputList branch, and that in FleaStreetPublishActivity the "camera_default" placeholder is still handled when images are added.